The phonebook database no longer exposes its two DAOs as properties. It now hands them out through accessor functions, in line with the Room library update. As a result, the repository that stores and reads phonebooks fails to build.

The repository needs to compile against the new database surface and behave exactly as before:
- saving or appending field values
- deleting a phonebook by URL
- reading field values
- reading the last-updated time
- getting or creating an id

The prelogin phonebook flow depends on this repository. Any change in what it does, especially around transactions or missing URLs, would break organization lookup.

Right now every repository method reaches the DAOs through `database.phonebookDao` and `database.phonebookEntryDao`. Those are read as properties inside `database.withTransaction` blocks, plus one unguarded lookup for the id. The database class is being reworked so the DAOs come out through accessor functions. The DAO side is also moving off `DBUtil` and `CursorUtil` onto Room's top-level helpers. `PhonebookEntryDao` now implements a `PhonebookGroupRepository` interface, and a `PhonebookRepository2` interface describes the phonebook DAO. From Kotlin, a declared `getPhonebookDao()` function cannot be read with property syntax, so every call site here has to call the accessor explicitly.

I could add Kotlin properties back onto the database that forward to the accessors. That would give the database two ways to reach the same DAO for no gain. The accessors are the surface the database is meant to expose, so I call them directly and leave the repository's structure alone.

Everything this file uses still exists on the two interfaces:
- `searchContacts`, `saveContact`, `fetchContact`, `removeContact` and `updateContact` on the phonebook side
- `fetchGroup` and `saveGroup` on the entry side

The method names are unclear compared to what they do, and the existing comments record that. For example, `fetchContact` runs the DELETE, `removeContact` selects `lastUpdated`, and `updateContact` inserts. I am not renaming anything in this step, so the mapping must stay exactly as it is. The rest of the behaviour also has to hold:
- the `error(...)` when an append targets a missing URL, which aborts the transaction
- the empty list for an unknown URL in `getFieldValues`
- the null in `getLastUpdated`
- the lowercased URL and the `toInt()` of the returned rowid in the get-or-create path

Other places that read the old properties probably need the same treatment, so I should search the project for them.

Tests should pin down that:
- an append to an unknown URL throws and leaves nothing written
- a save with an empty map still refreshes `lastUpdated`
- `getFieldValues` returns `webServerXml` values for a known URL and an empty list otherwise
- `getLastUpdated` reads without deleting
- deleting an unknown URL is a no-op
- the get-or-create path returns the same id on a second call with differently cased input